The restart lambda that shows either the inspection issue dialog or the earnings screen does its null checks through a helper with an unclear name, and returns an equally unclear value as its result. This makes it hard to read and out of step with the other restart lambdas in this package, which are moving to the standard Kotlin runtime checks and Unit. I want it to use those standard forms, with the same checks, parameter names and dialog calls.

Today each branch of DialogActionLambda null-checks its captured values through c3.i_2.e, passing the name string first and the value second, and then returns P2.l_2.a. Kind 0 checks "$onDismiss" and "$onSubmit" before calling InspectionFlow.inspectionIssueDialog. The default branch, which covers kind 1, checks "$apiService" and "$onClose" before calling EarningsComponents.EarningsScreen. Both call sites pass updateChangedFlags(flags | 1), so 4 becomes 5. HudSettingsContent, DialogLambda and ScreenLambda are being changed the same way, so this class should match them. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and add both imports. I am not using Objects.requireNonNull, because that would throw a different exception with a different message. The Kotlin intrinsic keeps the parameter-name style of failure that callers probably expect. I still need to confirm that c3.i_2.e really behaves the same way.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the current helper, so I must swap every pair. The name strings stay exactly as they are, including "$onClose" for the onDismiss field in the earnings branch. The num.getClass() and num.intValue() calls, the casts, and the flag handling stay untouched. A test should build each kind and check three things: a null onDismiss throws with the expected parameter name, a valid invocation returns Unit.INSTANCE, and the dialog receives flags with bit 0 set.